When a session pauses or stops, the service drops out of the foreground at once. It should stay in the foreground for the notification manager's stop delay, ten minutes, after playback ends. Then the service isn't killed early, and resuming from the notification works without a new foreground start that Android 12+ can refuse from the background.

Today refreshNotification calls startForeground only when startInForeground is set or isPlaying(config) holds. The first refresh after a pause therefore takes the service out of the foreground right away. That leaves it exposed, and on API 31 and above a later startForeground from the background can fail with IllegalStateException. I could keep a timer in the host. But MediaNotificationManager already owns the handler, stopDelayMs, isRunning and message 1, which refreshes every notification when it runs. So I put the decision there and pass it whether the session is engaged.

The edge cases are these. Only the first refresh after the session disengages should post the delayed message, so later refreshes don't push the deadline back. foregroundDisabled records whether the session was engaged at the last refresh. Becoming engaged again removes the pending message. When pauseDelayed has cleared isRunning, or stopDelayMs is zero, no delay is sent and the service leaves the foreground at once. The answer is engaged, or whether message 1 is still queued. Once the delay runs out, the refresh drops the foreground. I also update the javadoc. Tests should pin down that a pause keeps the foreground, that the delayed refresh ends it, that resuming cancels it, and that repeated refreshes don't extend it.